BaseActivity identifies its layouts and views by hard-coded numeric resource IDs. It passes raw integers to setContentView, the inflate calls for the error and empty views, findViewById for the retry button, the @BindView on the status area, and ImmersionBar's titleBar. Those numbers only stay correct while the generated resource table happens to keep the same values. Any resource added or removed can silently point them at the wrong layout or view and crash at runtime. The base activity should refer to its resources by name so it keeps working as the resource set changes.

Right now BaseActivity wires up its global frame using bare integers. It inflates the base content view, the network-error layout and the empty layout, finds the retry button inside the empty view, and binds statuArea through @BindView. It also hands the same status-area ID to ImmersionBar.with(...).titleBar when the mode is MODE_TITLE_BAR. Nothing ties these numbers to the actual resources, so a reordering of R would break the screen without any compile error. The fix is to replace each literal with its symbolic R reference: R.layout.activity_base, R.layout.layout_net_error, R.layout.layout_empty, R.id.tv_retry and R.id.base_status_area. The compiler then checks that each one exists.

An alternative would be keeping the literals and adding comments. That leaves the fragility in place, so I prefer the R constants. The values must be compile-time constants for @BindView to accept R.id.base_status_area as an annotation argument. In a library module they would not be, so I should probably confirm this is the app module. R also needs to resolve here; the ButterKnife binding class needs an explicit import of com.orange.rich.R, and this file may too.

The same literals appear elsewhere, so they have to change together. BaseFragment uses the empty layout and retry ID. BaseActivity_ViewBinding repeats the status-area ID. WebViewActivity uses several title, dimen and view IDs. A quick test should launch a BaseActivity subclass and check that the empty view's retry button is found and clickable. It should also check that statuArea binds and toggles visibility for each status-bar mode.